The "mine" fragment no longer builds against the rest of the app. It still imports resources from the old com.android.xiaoniuspeed package. It launches its collectors through a helper the other screens have stopped using. It subscribes to the user and banner flows, and loads banner images through Glide, with short one-letter calls that no longer line up with the APIs. It also reads an error-message field that the error state's exception does not seem to expose any more. The screen should compile and behave as before: load user info and banners, and toast request errors.

Right now MineFragment imports R from com.android.xiaoniuspeed. It starts two coroutines with launchCoroutine. Inside them it subscribes to viewModel.userViewModel and viewModel.bannerViewModel through a method called a, passing a UserInfoCollector and a BannerCollector. Both collectors are built with showLoading false, a loading text and showToast true. In the error branch of each collector it toasts state.exception.errorMessage. The banner adapter builds its Glide request with r, a and s0. The other screens in the project still import com.android.xiaoniuspeed.R, and only OrderActivity and MainActivity's checkUpdate already use CoroutineHelper.launch(this). In those screens an error toast reads error.message or exception.errorMsg, and a flow subscription is plain collect in MainActivity but a in OrderActivity. This fragment is probably what is left holding the older names, and so it no longer fits.

The fix is to bring this file in line with the names the other screens use, not to add a shim that keeps the old names alive. A wrapper that maps a to collect, or errorMessage to msg, would keep two vocabularies in the codebase. It would also hide the mismatch rather than remove it. So I switch the import to com.android.kotlin.R and launch both collectors with CoroutineHelper.launch(this). Subscribing becomes collect. Each error toast reads state.exception.msg. The Glide chain becomes load, apply and into, still bound to holder.itemView and still applying f_2.h0(z_2(30)) for the corner rounding.

One subtle point is the banner collector's type argument. I make it List<BannerBean>? because bannerViewModel's flow probably carries a nullable list, so the collector has to accept null to type-check. I still need to confirm that the success branch handles a null payload and does not assume a list. With "this" as the receiver, the launch probably scopes to the fragment. I should check which lifecycle CoroutineHelper ties it to, so the collectors stop when the fragment's view goes away. The null handling in the toast also needs a look: if msg can be null, showToast has to cope with it.

Other files move the same way: MessageActivity, IpAddressActivity, MainActivity and OrderActivity take the new R import, CoroutineHelper and exception.msg. I still need to look at the view models and collectors this fragment uses, to confirm the shape of collect. A test should pin down a few things. An ErrorState with showToast true shows exception.msg as a toast. The fallback and initial states do nothing here, since showLoading is false. A banner item loads data.img into holder.imageView with the rounding applied.